In the teacher's published-vote list, a failed list request never resets the refresh state. The spinner and progress dialog stay up, and every later pull-to-refresh is ignored until a page finally loads. A failed request should leave the list ready to be refreshed again.

The fragment guards refreshes with isRefreshFlag: while it is true, repeated refresh calls are ignored. Today the only place that clears it is onSuccess, which also stops mRefreshLayout's spinner and calls cancelPd(). If the request fails, nothing clears the flag, so the spinner keeps going, the dialog stays, and the guard blocks all further refreshes. The fix is to override onError on the same listener and do the same three things: stop refreshing, cancel the dialog and clear the flag. I'll update the field comment so it names both exits.

onError needs the same generation != requestGeneration check that the success path uses. A stale failure from a superseded request must not stop the spinner or drop the flag while a newer request is still running. I leave pageIndex and the load-more state alone on error. A test should fail the list request and then check that the spinner stops and that a second refresh sends a new request.